When a backup cannot be written, the settings screen still reports "The backup was created successfully" and may leave a broken zip behind. The user should be told when the backup fails. A backup should still succeed when only a per-PDF temporary file cannot be written.

Right now Compress.zip returns void. An IOException from the ZipOutputStream or from reading a source file is only printed, so a half-written zip stays at zipPath and the caller never learns about it. Backup.backupApplication calls zip() and then the settings screen shows success no matter what happened. I'll have zip() return a boolean. In the catch block it deletes the partial file at zipPath and returns false, and it returns true after the try-with-resources closes normally. Deleting from inside catch runs after the stream has been closed, so the delete should work. Throwing a checked exception would force more changes across callers, and a boolean fits the pattern the backup flow is moving to.

Callers need updating. backupApplication should return the zip result, and it should also fail early if the backup xml write fails. The settings screen picks a message based on that result. Serialize.serializeToXML returning null for a failed per-pdf xml must not fail the backup, so Backup has to guard against the null path before deleting. A test should check both cases. With the temp folder removed, the backup still succeeds. With the backup folder removed, the screen says "The backup could not be created".